Due slip printing fails when no default delivery method is configured. A null delivery method setting causes a null-pointer error instead of falling back to local printing. Also, the caller's narrow-format choice for a due slip is silently ignored, because the printer's forty-column setting always wins. Both should behave predictably.

Right now buildDueSlip reassigns its narrow parameter from milprinter.getReceiptPrinter().isFortyColumnPrinting() before doing anything else. Whatever the caller passes is thrown away, and a receipt printer has to be reachable even when the slip is being built for another purpose. I'll drop that reassignment so the parameter is honoured. Callers that relied on the override probably need a look, to make sure they pass the forty-column value themselves.

In the delivery loop, dueslipDefaultDeliveryMethod.equals(...) dereferences a value that can be null when no default is configured. I'll flip the first comparison to EnumDueSlip.EMAIL.getCode().equals(dueslipDefaultDeliveryMethod), so a null simply counts as "not email". For the print branch, a reversed equals would make null fail the check. So I'll test for null explicitly and treat it as print, keeping local printing the default when lp is set. Tests should cover a null method with a local printer (prints locally), null with only an email printer, the explicit PRINT and EMAIL codes, and a narrow=true call on a wide printer.